The category data source still refers to RxJava, Kotlin runtime checks and the Single type through short, unreadable aliases such as vT0, LT0, I90 and a Mapper interface. Neither callers nor maintainers can tell what getCategoriesTree and getTags return, or what contract the mapping callback follows. The rest of the API layer is moving to the real library names, and this file should do the same. Both methods should keep returning a Single and keep their caching behaviour, so that callers see no difference beyond clearer types.

Right now getCategoriesTree and getTags check a cached field first. If it is filled they wrap it in an LT0, and otherwise they call the service and chain a .g(...) with an anonymous Mapper whose apply stores the emitted value in categoriesTreeResponse or tagsResponse and returns it. The return type is vT0. Parameter checks in the constructor and inside apply go through I90.f. From how they are used, these are almost certainly Single, Single.just, map, RxJava's Function and Intrinsics.checkNotNullParameter under unclear names. The neighbouring data sources, such as SrvDataSource, ProfileDataSource and the refresh-token transformer, are being moved to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics, so this file should follow.

The job is a rename only. I swap vT0 for Single, new LT0<>(x) for Single.just(x), .g for .map, Mapper for Function (and fix the @Override comment to match), and I90.f for Intrinsics.checkNotNullParameter, keeping the same parameter name strings. I could have added a cache or share operator so that calls made while a fetch is in flight share one request. That would change behaviour, though, and the existing comments say plainly that calls before the first result each reach the service and that a failed fetch leaves the cache empty. I leave both of those exactly as they are. I also keep the anonymous class rather than a lambda, to stay close to the other files and keep the change easy to review.

The edge cases stay the same. The cache is written only inside map, so only a successful emission fills it. An error passes through without touching the field. A non-null cached value short-circuits the service completely. The constructor still calls super(preferencesStore) before its own checks. What needs to move with this is whatever consumes these methods. ICategoryService must declare Single returns for getCategoriesTree and getTags, or map will not resolve. Callers that used the old alias's operator names probably need the same renaming, and that still needs a look across the project.

A test should stub ICategoryService. It should check that the first subscription hits the service and fills the cache, and that a second call returns Single.just of the same instance without calling the service again. It should check that an error leaves the field null, so the next call retries. It should also check that two calls made before the first emission both reach the service, since that is the documented behaviour.